The link-mic service in the watch room (reject, accept/stream, apply/ticket, connect/live info and disconnect results) hands its outcomes to its LiveData fields through a member called `m`. That name tells a reader nothing about how or on which thread the value is delivered, and the same pattern repeats across the other live and link services. Result delivery should use the standard LiveData API so that response callbacks, which probably arrive off the main thread, reach observers in the documented way. The success and failure values themselves must not change.

Today every result handler in this service calls `m` on a LiveData: `rejectLiveData`, `streamLiveData`, `ticketLiveData`, `liveInfoLiveData` and `disconnectLiveData`. The decision about what to send is already clear. Reject and disconnect succeed on `code == 200` and send `Either.Right(true)`. Stream, ticket and live info succeed only when `result.data` is the expected bean type. Every failure becomes an `Either.Left` holding a `Failure.FailureCodeMsg`, either taken from `data` or built from `code` and `message`; the ticket path uses `toFailureCodeMsg()`. The only unclear part is the last step. `m` is not a LiveData method I can name, and what it does about threading is unclear from here.

These handlers run from network response callbacks. Those most likely arrive on a worker thread, so the delivery call has to be one LiveData accepts from any thread. `postValue` is the documented choice for that. `setValue` would fail off the main thread, so it is not an option even though it is the other obvious method. Using `postValue` directly makes the threading contract readable at each call site. The other services already show the same one-for-one replacement: `MeetRoomWatchLinkService`, `LiveService` (including the IM join callbacks in `enterIMRoom`) and `LinkInviteService`. I want this file to match them, so the whole codebase stops depending on `m`.

I am changing only the delivery call. Every branch condition, every `Either` payload and every side effect stays exactly as it is:
- The early `if (!shouldCallback) return` in the reject handler is kept.
- The `LogManager` "link connect" report is still written only on the `LiveInfoBean` path.
- The ticket handler still does its cleanup after posting the result.

There is one nuance. `postValue` queues the value for the main thread, while that cleanup runs right away on the calling thread. An observer may therefore see the ticket after the apply gate has already reopened. The comment's requirement is about ordering on every path, and that still holds, so I leave it alone. A second behaviour of `postValue` is that several posts before the main thread runs collapse into the last one. Each handler posts at most once per response, so a single request cannot lose a value that way. Two responses for the same LiveData arriving very close together could, and that is worth keeping in mind.

Beyond this file, every other caller of `m` across the project still needs a look so none is left behind. Once nothing calls it, whatever defines `m` can probably be removed, but I should confirm that before deleting it.

For tests, I would use an instant task executor so posted values are delivered synchronously, then feed each handler fake responses and observe its LiveData:
- A 200 reject or disconnect yields `Right(true)`. A non-200 response with a `FailureCodeMsg` in `data` yields that same object, and one without it yields a `FailureCodeMsg` built from the code and message.
- A stream, ticket or live-info response whose `data` is the bean yields `Right(bean)`, and any other `data` yields a `Left`.
- The reject handler posts nothing when `shouldCallback` is false.

A further test can invoke a handler from a background thread and assert that no exception is thrown and that the observer receives the value.